The key-dispatch compatibility code compares against bare numbers: action 1, window feature 8 and key code 82. Comments are needed to say what those numbers mean. Readers should be able to see at a glance that the checks are for key-up, the action-bar window feature and the menu key. Behaviour must not change.

Right now KeyEventDispatchCompat tests `keyEvent.getAction() == 1` before it looks up the captured-key entry in `tag.capturedKeys`. It also calls `window.hasFeature(8)` and compares `keyEvent.getKeyCode() == 82` before it tries the action bar's `onMenuKeyEvent` through reflection. Two comments explain the numbers: 1 is ACTION_UP, 8 is FEATURE_ACTION_BAR and 82 is KEYCODE_MENU. The logic is correct, but it is hard to read, and the comments can drift away from the code. The framework already provides the named constants `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU`. I will use those directly and delete the comments that only translated the numbers. I will keep the part of the comment that gives the reason: the capture ends on key up, so a down/up pair clears it.

These constants are compile-time values equal to the literals, so the bytecode and the runtime behaviour stay the same. That includes the reflection lookup and the `menuKeyChecked` guard. `KeyEvent` and `Window` are probably already imported, since both are used in the file, but I should check. No new test logic is needed. Any existing test should still pass: a menu key-up on an activity with an action bar should reach `onMenuKeyEvent`, and a key-up should clear the captured view for its key code.